The component fetch and query requests in the Vita client are written against a networking API the project no longer has, so they fail to build. They should compile against the current QuickCall and OkHttp APIs, matching the other Vita request sites, while still sending the same bodies and common parameters and returning the same callbacks.

Right now buildUrl calls HttpUrl.h. Both request sites configure QuickCall with headers(getCommonParams()), callbackOnMain(false) and post(body). The project's QuickCall builder and OkHttp no longer offer these calls. The upload, pull, V3 fetch and CDN check paths are moving to setQueryParams and setRequestBody, so I make this file match them rather than keep a separate style. buildUrl switches to HttpUrl.parse. That probably keeps the null-on-bad-input behaviour the doc comment relies on, where callers report -1, but I want to confirm it.

With the current builder, the common params go in as query parameters, not headers. I need to check that the gateway accepts them there. There is no callbackOnMain switch any more, so I have to confirm that callbacks still arrive off the main thread. The comment above the fetch call depends on that. A test should check that the request goes to the built URL with the common params attached and the JSON body intact. It should also check that an unparseable base URL still ends up in the -1 path.